The clipboard notifier only works when every registered listener is a wrapper around the one clipboard function. Any other listener makes the dispatch loop throw a cast exception. The notifier should tell any registered listener about new clipboard text, without knowing about the link-window service. Adding other listeners should be safe.

Today the dispatch loop in ClipboardNotifier casts each listener to ClipboardCallbackWrapper. It then casts that wrapper's callback to ClipboardFunction. It uses that function's service to look up a notifier through ListenerClipboardService.getClipboardManager, reads the text, and calls the service's static showLinkFloatWindowOf. The Listener interface is empty, so casting is the only way to act on a listener. Any other implementation crashes the loop, and the notifier is tied to one service. I am giving Listener a method that receives the text, and having the loop call it with the clipboard string. Since the loop runs inside the notifier, I can read the text from this notifier instead of the service lookup.

The loop still casts the notifier to SystemClipboardNotifier. It still skips the call when the text is null, and it still runs while holding the listeners lock. ClipboardCallbackWrapper, and probably ClipboardFunction, now have to implement the new method and route it to the service.

The service also has to keep one wrapper instance. Right now it removes a freshly built wrapper, which probably never matches the one it added.

A test should check two things. First, a plain Listener gets the exact clipboard text without any exception. Second, nothing is delivered when the clipboard text is null.